The shared constants still import and call the old TorbeDorApp application class to get the app context for the support email body. The app's context now comes from KPRApp, the cocos2dx JavaScript host application. This class should take its context from there, so it compiles and initializes under the new host with the rest of the code.

KhelConstants builds EMAIL_BODY_SUPPORT in a static initializer. It reads the ANDROID_ID through TorbeDorApp.getAppContext().getContentResolver(), then adds Build.BRAND and Build.MODEL. The project is moving the application entry point to org.cocos2dx.javascript.KPRApp. GameData, TorbeDorGameEngine and the new Utils already call KPRApp.getAppContext(), so this file is one of the remaining references to the old class. I swap the import and the call. I don't add a fallback or wrapper, because the other files make the same direct swap and matching them keeps things consistent.

The Javadoc names the context provider, so I update it too. Its warning stays true with KPRApp: reading EMAIL_BODY_SUPPORT, IS_NEXT_POINTS, SMILEY, ADD_CASH_URL or transactionConstMap triggers class initialization. If KPRApp has no context yet, getContentResolver() throws. I should check that KPRApp sets its context early in onCreate, before anything touches these constants. I also need to search the project for any other TorbeDorApp references. A test should confirm the class initializes under KPRApp and that the body contains the device id line.